The privacy-agreement test still accepts either of two results after "agree": PhoneLoginActivity starts, or ARouter shows a toast naming "/home/phone_login" because the home route group is not yet in. The home routes now resolve. The test should require the login screen to open and stop accepting the toast.

After clicking R.id.agree, the test checks that the "already_read_privacy" setting is stored and that the activity is finishing. It then takes the next started activity from the application shadow. If one was started, its class name must end with PhoneLoginActivity. If none was, it accepts a ShadowToast text containing "/home/phone_login". That second branch existed only until the home route group arrived. It lets a missing route pass as success, so it hides exactly the regression I want the test to catch.

The home routing tests now go through the route tables, and two of the sibling tests switch to a shared routedTo helper that returns the started Intent. I'll use routedTo(PhoneLoginActivity.class) here so the intent must name the login screen exactly. I also drop the ShadowToast import and keep the consent and finishing assertions as they are. RuntimeEnvironment stays imported, since the test may still need it elsewhere. Where routedTo lives and exactly what it checks still needs a look in the shared base.